The settings screen test is brittle in two places. It compares the whole FAQ link string, so it breaks whenever the query parameters change order or a new one is added. It also checks the theme label on a row reference taken before the dark theme was picked, which can go stale if the screen rebuilds. The test should check what matters (the FAQ path and the platform id, and the theme label after the choice) without failing for these incidental reasons.

Today the test clicks the FAQ row and asserts that the started intent's dataString equals one exact URL, including the platform and from_app query parameters. That ties the test to parameter order and to the full set of parameters, neither of which the feature cares about. I'll split the check. First I strip the query with buildUpon().clearQuery() and compare the base URL to the FAQ path. Then I read the "platform" value with getQueryParameter and compare it to ApiUtil.getAppID(context). I could parse every parameter into a map instead, but that would still pin from_app. What matters is the destination and the platform id, so I leave from_app unchecked on purpose.

For the theme, the test keeps themeRow, clicks it, picks the dark radio button in the latest dialog, and then reads texts(themeRow). If choosing a theme makes the activity or its list rebuild, which is likely when the night mode changes, that old view no longer shows the current label. I'll drop the stored reference. After confirming the THEME_SELECTION preference is MODE_NIGHT_YES, I call idle() to let pending work settle. Then I open settings again with openSettings() and look up the theme row fresh. The test should pin down that the saved preference and the label shown to the user both show the dark choice.